The StoreListCallback passes a bare 0 as the toast duration when it reports a session timeout on HTTP 401. That magic number hides what is meant. Across the course detail package, readers should see the named Android constant for the duration, so the intent is obvious and consistent.

In StoreListCallback, the 401 branch already compares against HttpURLConnection.HTTP_UNAUTHORIZED. It then calls ToastHelper.showToast with the session_timeout string and a literal 0 as the last argument, and calls fragment.logout(). That 0 is Toast.LENGTH_SHORT. So the fix is purely for readability: I pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast still shows for the short duration and logout still follows it. Other status codes still leave the cached list alone.

The same cleanup belongs in the sibling classes in this package. MyPurchaseCallback has a raw 401 check and a 0 duration. DetailClickListener uses raw window-feature, colour and visibility ints. StoreFragment checks permissions against 0. Naming those constants keeps the package consistent.

Since no behaviour changes, there is little to test. At most, a check that a 401 response still shows the session-timeout toast and triggers logout.